The SQL generation code reads profile options as bare integers such as getBoolean(1016), getBoolean(1017) and getBoolean(1051). A reader can't tell which setting is being checked without looking up the numbers. The only hints are comments like "Profile 1016 takes precedence", which also go stale easily. I'd like every profile lookup in this algebra visitor, and in the other places that query the SQL profile, to refer to the option by a meaningful name. Behaviour must stay exactly the same. The goal is only to make the code readable and to lower the risk of typing the wrong number.

Today GenericAlgebraVisitor calls _session.sqlProfile.getBoolean with literal integers in several places. The bind-marker visit checks 1016 to decide whether to cast every bind marker that isn't already cast. The BinOpMerge visit checks 1017 before calling addCastsForNullColumns. The UnOpChange visit checks 1017 too, before walking its parameter pairs. The union reference-type helper checks 1051 twice, once to map CHAR to VARCHAR and once to map 3001 to NVARCHAR. None of these numbers say what they mean. Other such numbers also show up in other visitors and in statement, data-source and factory code.

SqlProfile in the sqlprofile package is the natural home for named identifiers of these options, so I'll reference them as SqlProfile.OPTIONS entries. I'm assuming, and need to confirm, that these names resolve to the same keys getBoolean already accepts, so lookups stay identical. The names I'll use are USE_CASTS_AROUND_BINDMARKERS for 1016, USE_CASTS_AROUND_NULLS for 1017, and CAST_FIXED_CHAR_TO_VARCHAR_IN_UNION for 1051. I'm not adding a local constant in each class. That would scatter the mapping again and let two files disagree. I'm also not adding a wrapper method like useCastsAroundNulls(). That would widen the profile's API for no gain over a shared name.

The mapping is the part most likely to go wrong. 1051 and 1052 appear side by side in the JDBC socket visitor, and swapping them would silently change which casts are emitted. I'll check each substitution against the existing comments and against the profile's own definitions of these options. Other call sites need the same treatment: 1008 and 1009 for catalog and schema, 1029 for temp tables, 1034 for inline casts, 1037, 1047 and 1048. I'll add the SqlProfile import wherever it's missing. Some comments still cite the numbers, for example "Profile 1016 takes precedence" and "profile 1051 is on". They can stay as cross-references, or I can reword them later.

Since nothing should change in behaviour, the existing SQL generation tests should pass untouched. A useful extra test would toggle each option in a profile and assert the expected cast appears. For example, turning on the null-cast option should produce casts for all-NULL merge columns, and turning on the fixed-char union option should yield VARCHAR for a CHAR reference. That pins down that each name maps to the right key.